The new-message notification code fails to compile where it waits for the optional image to load into the notification builder. The continuation handed to the image-loading call isn't accepted as a coroutine continuation. It should build again without changing how notifications look or behave.

When a new message arrives, the handler configures a builder and then blocks on pa.a_2.w1 with fj.i_2.C and a lambda. The lambda creates a NotificationImageLoader from str6 and the builder, then calls applyImageUrl with the continuation it receives. The result is cast to r_2 and given the activity, and then a notification manager is created from context and the channel is fetched. The lambda's second parameter is probably typed by w1's functional interface as something wider than kotlin.coroutines.Continuation, most likely a raw or Object-typed parameter. If so, applyImageUrl, which expects a Continuation, rejects it and compilation stops.

The smallest fix is to cast cont to kotlin.coroutines.Continuation at the call site, leaving w1's signature and the loader alone. Changing w1's parameter types might be cleaner, but it could affect other callers that I still need to check. At runtime the value passed is already a continuation, so the cast only satisfies the compiler. A test should confirm that the builder returned from w1 still carries the loaded image and that the activity assignment and channel lookup behave as before.